When a user's profile screen opens from a user id and the server is unreachable or answers with an error, the loading spinner spins forever and nothing tells the user what happened. Sending a friend request has a similar problem. The icon switches to "pending" right away, and if the call cannot be made it stays pending even though no request was sent. Both failures should be visible. The spinner should go away and the user should be told the profile could not load. A request that was never sent should show the "add friend" icon again, with a message saying so.

Today, when the activity gets a usuarioId, it makes the spinner visible and fetches the user. It hides the spinner only when response.isSuccessful(), and then calls printUserInfo. A non-successful response does nothing, and onFailure is empty. The comments even document that the spinner stays up in every other outcome. SolicitarAmizade sets the pending icon before the call is sent, and its onFailure is also empty, so the icon never reverts.

For the profile load, I'll have a non-successful response call onFailure(call, null). That way an HTTP error and a network error share one path. That path hides progress_bar and shows a long Toast, "Não foi possível carregar o perfil". The Throwable is unused, so passing null is fine. I'd rather not duplicate the hiding and toasting in two places. For the friend request, onFailure resets ic_solicitacao to ic_person_add_36dp and shows "Não foi possível enviar a solicitação". I'm keeping the optimistic switch before the call because it gives immediate feedback, and undoing it on failure is enough. I'm not touching the non-successful response branch of the request here. That probably still deserves a look. I'll also update the comments at the top of the load logic and on SolicitarAmizade so they describe the new behaviour.

Tests should run with the server stopped. One case opens the activity by usuarioId and waits for the load-failure toast, then asserts the progress bar is GONE. The other case opens it with a serialized user, clicks bt_addAmigo, waits for the send-failure toast, and asserts the icon is back to ic_person_add_36dp. The serialized user has to be fetched before the server stops.